When connecting to the card reader over Bluetooth, if both the standard Serial Port Profile socket and the channel-1 fallback fail, the connect thread ends silently. The screen is never told about the failure, so the user gets no feedback. A failed connection should be reported like other failures.

Right now the connect thread first tries createRfcommSocketToServiceRecord with the standard Serial Port Profile UUID. If that fails, it falls back to the hidden createRfcommSocket on channel 1 through reflection. When that second connect also throws, the inner catch on e2 prints the stack trace and then returns. The thread stops without the outer catch ever running, so the what=2 message is never posted and the handler never hears about the failure.

The smallest fix is to rethrow e2 and not return. The exception then reaches the outer catch, which is meant to post what=2, so the existing failure path handles it and I don't post a second message by hand. I'll update the comment to match. I still need to check that the outer catch takes Exception, so that a rethrown reflection exception compiles and is caught. I also need to check that it closes or tidies up the socket. A test should force both connects to fail and confirm exactly one what=2 message is sent.